The sign-up test for a mistyped verification code checks only that the "验证码错误" toast appears and that the server has issued a new code. It never checks that the user actually sees a fresh captcha image. That image refresh is what lets the user retry, so the test should require it.

Today the test grabs the issued code from `server.getLatestCaptchaCode()`, types a deliberately wrong one, and clicks signup. It then waits until the toast reads "验证码错误" and the server's latest code differs from the issued one. That proves a new code exists on the server. It does not prove the screen shows it, so a regression where the captcha ImageView keeps its old bitmap would still pass, even though the user couldn't read the new code.

I'll capture `captcha.getDrawable()` before typing the misread code and extend the same `waitFor` condition so it also requires the drawable to be a different instance. Comparing references, not pixels, is cheap. It is probably sufficient if the loader sets a new Drawable per fetch, but that still needs a look. If the image arrives asynchronously after the toast, folding it into the wait avoids a flaky separate assertion.